Several test classes each keep their own private copies of small helpers: a seller-creation helper that takes a mobile number, and a checkbox-state reader. These duplicates drift from one another; the seller one, for example, stores a different address than the shared version. The test helpers should live in one shared place so every test builds sellers and reads checkboxes the same way.

DescriptionFlowTest has a private sellerWith(mobile) that calls Services.User_Sign_up with password "pw1", name Ali, the given mobile and the address "Jalan", then checks that Services.result is "true". The shared base class AppTest already has seller(password), which does the same call but with a fixed mobile "0123456789" and the address "Jalan%201". SellerCarsTest and SearchTest each carry an identical private checked(Activity, int) that casts to CompoundButton. The cause is simply that the base helpers don't cover these needs, so each test class grew its own copy.

I'll give AppTest a seller(password, mobile) overload and have the one-argument seller delegate to it with the old default number. That way existing callers keep their mobile unchanged. checked moves into AppTest, and the two private copies plus SearchTest's now-unused CompoundButton import go away. In carDetails I call seller("pw1", ...) with the two distinct numbers, since the Call check depends on each car's seller having its own mobile. Sellers created this way now get "Jalan%201" as their address instead of "Jalan". That shouldn't matter unless some assertion reads the address, which I still need to check. After that, carDetails should still pass.